When a student picks a new avatar in the user centre, the student's name should appear on the picture. The tablet should compose that image, upload it to the file server, and only then set the uploaded file's address as the avatar. A teacher's choice should still be stored and shown as the picked picture's address. The dialog should close afterwards in both cases. Students are told apart by their avatars, so a bare stock picture is not enough. Both paths need tests that run against the fake backend, including the upload.

Today the user centre test only covers a teacher. `teacherChangesAvatar` opens the centre and taps `iVavatar`, then waits for `ChoiceAvatarDialogFragment` by its simple-name tag. It lays the recycler out by hand, checks there are 3 choices, taps position 1 and confirms with `tvTrue`. It then expects the account's avatar path to equal the dog picture's address and the dialog to go away. Nothing checks the student path, where the picture has to be composed with the name and uploaded before it is set.

I want a second test, `studentAvatarIsComposedAndUploaded`, that goes through the same dialog steps. I'll move the steps from the tap through the confirm into a private helper, `chooseAvatar(centre, position)`. Both tests then share them instead of copying them, and the position stays a parameter rather than a fixed 1. The teacher test keeps its two assertions after calling the helper. The avatar choices now point at a named file-server host, not a loopback address, so the teacher's expected path changes to match. The fixture that serves those choices probably changes in the test base or backend setup, and that still needs a look.

For the upload to reach the fake backend, the student test sets `http.proxyHost` and `http.proxyPort` to the local backend's port. The file-server host name then resolves through it. These properties are process-wide, so I clear them in a `finally` block so they don't leak into other tests. I should confirm that the HTTP client used for uploads honours the JVM proxy properties.

The student assertion checks a prefix: the file server's files area for the account, under a launcher folder. It can't be an exact path, because the server probably names the uploaded file. I give it a 20000 ms wait, double the teacher's, because composing and uploading take longer. That the path lands under the upload location is what shows the image went through the upload and is not just the stock choice's address.